Every call to JsonList.getZone hands back the same shared list and clears it first. A later call therefore wipes out or overwrites the zone data that earlier callers still hold. Each call should return its own independent list, so earlier results stay intact.

Right now JsonList keeps a single static mainList. getZone clears it, fills it with ZoneItemBean objects parsed from the "message" array, and returns that same object. Any caller that kept a reference from an earlier call, such as an adapter or a cached field, sees its data vanish or change when someone parses another response. That is the aliasing the header comment warns about. If getZone is ever reached from more than one thread, the shared state can also interleave. A local list built fresh on each call removes all of this. Copying the static list before returning would work too, but it keeps pointless shared state and a clear() that still races, so I'm dropping the field entirely.

I'll update the class comment to match. Some caller may rely on the old aliasing, for example by holding the list and expecting it to refresh in place after a new getZone. I need to check call sites for that before changing behaviour. A test should call getZone twice with different JSON and assert that the first result is unchanged, and that the two lists are distinct objects.